In this list-based form, editing the second text field on a row sometimes changes the wrong entry. As the user scrolls, rows get recycled, and typing in a reused row's second field can write into other rows' stored second values as well. Each row also gets slower to bind the more it is reused. The second field should update only the value for the row it currently shows, however often the list scrolls or the form is redrawn.

In the branch of getView that shows the second text field, viewHolder.k, the adapter calls setText with the row's value from secondValues. It then adds a new FieldTextWatcher(index, 2, this) and calls setText again. Nothing ever removes a watcher. When a convertView is recycled, the EditText keeps every watcher from earlier binds, each holding an old index. One keystroke then fires all of them, and each writes into its own stale slot. The setText calls during binding also fire the old watchers. That is probably how values leak across rows and why binding gets heavier over time.

The fix I'm choosing is to remember which watcher is attached to each second field and detach it before rebinding. I'll keep a HashMap keyed by the View, holding its current TextWatcher. On bind I remove the previous watcher from the map, call removeTextChangedListener on it, then create the new FieldTextWatcher, store it, and attach it. I take the old watcher out before the first setText, so setting the row's own value no longer writes it into another row. Storing the watcher in a view tag would also work, but tags may already hold the ViewHolder, and a separate map avoids any clash. The number of views the map holds stays at the number of recycled views, so it stays small.

Other fields that add watchers, such as the first field or the "DL" branch, may have the same problem and still need a look. A test should bind one recycled view to several indices, type into it, and check that only the last index's secondValues entry changes.